The breeder reactor never builds up FE for neighbours to pull, even while it is running. Its internal buffer should fill from its own generation up to capacity, while still refusing energy pushed in by cables or other blocks.

Today `feBuffer` is an `EnergyStorage` built with a max receive of 0 and `canReceive()` overridden to return false. That keeps neighbours from inserting, but the inherited `receiveEnergy` checks both and returns 0. So when the reactor fills its own buffer, probably through `feBuffer.receiveEnergy`, nothing is stored. Extraction then finds an empty buffer. I could have the tick code write to `energy` directly. Instead I will override `receiveEnergy` on the anonymous subclass to skip the `canReceive` and max-receive checks and clamp only to `capacity - energy`. That way the existing fill calls keep working. `canReceive()` stays false, so neighbours that ask it still see a block that takes no input. Neighbours that call `receiveEnergy` without asking could now push energy in, and that needs a look.

Edge cases: a negative amount clamps to 0 through `Math.max`, and a full buffer accepts 0. A simulated call must return the clamped amount without changing `energy`. A test should check that generation fills the buffer to exactly `FE_BUFFER` and no further. It should also check that extraction still works, up to the limit given at construction, and that `canReceive()` still reports false.